Several activities branch on bare numeric codes: 13 for the user-info request, and 600 and 610 for error status codes. Readers have to guess what each number means, and the meanings can drift apart between screens. These handlers should name the API action and the error kind they match, with no change in behaviour.

In Invest_Success, onSuccess handles only method 13, casting the result to UserInfo and copying its fields into mSession. onError shows error_no_data for 600 and error_data_fail for 610, and the default case handles the rest. The same literals recur in MyAccountActivity, Login, Invest_Detailed, PersonalInfoActivity and RechargeWithdrawalsFragment, along with 4, 10, 15, 21 and 22. I will use named constants on HhedaiAPI for the action ids, such as ACTION_USER_INFORMATION, and on ApiAsyncTask for TIMEOUT_ERROR and BUSSINESS_ERROR. Those classes are where requests are issued and status codes produced. Keeping the codes with their source beats defining per-activity constants, which would just copy the numbers again.

The constants must be compile-time ints (static final), or the switch cases will not compile. Their values must equal the old literals so dispatch stays the same. The comments that still say "method 13", "600" and "610" should be checked. The misspelled BUSSINESS_ERROR name probably has to match its declaration. A test should pin down that each constant equals its former literal, and that onError still picks the same toast for 600, 610 and the default case.